The push worker and related SDK code send commands to the push service using bare integer codes: -3 for a result, -2 for a timeout, 102 for bind, 103 for unbind, 109 and 110 for message status reports. The same unbind code also appears in the broadcast utility and in the command receiver's switch. Nobody can tell what these numbers mean without cross-referencing the service, and a typo would silently send the wrong command. Every call site should use the client command names the service already defines. The values actually sent must not change.

Right now PushWorker calls postCommand with literal integers. The result report sends -3 with a bundle carrying cmd and arg1, and postTimeoutCommand sends -2 with a null bundle. reportMessage sends 109. reportMessages sends 110 with a list of message ids. The bind path sends 102, and the unbind path sends 103. In the unbind path the call has to happen before unbindService and before serviceMessenger is set to null, because postCommand only sends while a messenger is present. PushUtil also stores 103 in pushCmd for its unbind broadcast, and PushCommandReceiver switches on case 103. Because the sender and the receiver each hard-code their own copy of the value, they could drift apart without anyone noticing.

I'll import LPClientCommand from the service's client message package and use its named constants: RESULT, TIMEOUT, MSG_STATUS, MSG_STATUS_BATCH, BIND_APP and UNBIND_APP. I could add private constants inside PushWorker instead, but that would only make a third copy. The service-side class is the one that defines what each number means. One thing I still need to check is that each constant really equals the literal it replaces, so the wire protocol stays the same. The receiver's switch only compiles if UNBIND_APP is a compile-time constant, so I also need to confirm it is a static final int. I'm leaving the call order in the unbind path as it is, along with the startTimeout check.

Apart from the constant names, no behaviour should change. A useful test would assert that each named constant equals its old number, so any renumbering on the service side is caught. A second test would run an unbind through PushUtil and PushCommandReceiver and check that the receiver still dispatches it. I'd also like to check that bind and unbind still post their commands with the expected codes.